The list adapters and the latest-videos fragment carry lint noise: redundant casts on findViewById results and on items taken from a typed list or adapter, a stray double space in an assignment, and a single-use, misspelled local holding the JSON array length. Clean these up so the code is easier to read and the IDE warnings go away. Behaviour must stay the same.

In the recent-list adapter's getView, each TextView lookup casts findViewById's result to TextView. View's findViewById is generic and infers its return type from the assignment, so the cast is redundant, and the image lookup just above already does without it. The assignment to the shared beans field also has a doubled space. The favourite adapter casts arrayList.get(position) to Bean. Probably arrayList is a typed List of Bean, which would make that cast a no-op, but I still need to check its declaration before dropping it. LatestFragment casts adapter.getItem(position) to Bean, and the ArrayAdapter of Bean already returns Bean. It also copies jsonArray.length() into a local named lenght that is used only as the loop bound.

I am only removing the casts and fixing the spacing. I am leaving the shared beans and imageView fields as they are, because changing them would go beyond a cleanup. Calling jsonArray.length() in the loop condition is cheap and the array does not change during the loop. No new tests are needed. The existing rows and intents should behave as they did before, and the build should compile without new warnings.